When a vector graphics export from a graph panel (.eps, .pdf or .svg) fails partway, the panel keeps the temporary export width and height instead of going back to its on-screen size. A failed export should leave the panel exactly as it was, so the UI stays usable.

Right now the export method saves the current size with getSize() inside the try block and calls setSize(width,height). It puts the old size back only at the end of the try block, after the file has been written and closed. If anything throws between those points, such as creating the graphics, painting, or closing the file, control jumps to the catch. The catch wraps the exception in a SybetixException with a "Cannot write to ..." message and rethrows it, so the restore never runs. The panel stays at the export dimensions.

I will capture the old size before the try, so it is visible in a finally block, and move setSize(size) into that finally. The extension check runs before the size is captured, so a bad filename still fails without touching the size at all. Reordering statements inside the try would not help, because the failure can come from any step. A test should make an export fail on an unwritable path, then assert that getSize() equals its value from before the call.